The interstitial show collector copies the closed callback into a throwaway local before invoking it, and it does this in both the failure path and the normal close path. The copy adds nothing and makes readers wonder whether capturing the value early matters. It should go, and the callback should be passed straight through, with behaviour left exactly as it is today.

In `InterstitialShowCollector`, the failure branch and the close branch both do the same thing: they assign `closedCallback` to a local `callback`, log "[AdsManager][callInterstitialClosedCallback]", and then call `invokeInterstitialClosedCallback(callback, msg)` inside `withContext(AdsManager.coroutineContexts.defaultDispatcher)`. The local is only read once, right away, so it is pure indirection. I'll pass `closedCallback` directly in both places and keep `msg`, because it is used twice, for the log line and as the argument.

The one thing to check is that `closedCallback` is probably a constructor value that cannot be reassigned. If it were a mutable property, reading it inside the `withContext` block instead of just before it could, in principle, see a different value. I still need to confirm its declaration.

The ordering must not change. On failure, the callback runs on the default dispatcher before `AdsManager.interstitialFinished = true` and before the scope is cancelled. On close, it runs before `AdsManager.reportAdEvent`. A test should pin this down in both paths: the callback is invoked exactly once on the default dispatcher, and on the failure path `interstitialFinished` becomes true only after the callback returns.